When a user picks a recommended app to download, nothing visible happens. The APK downloads silently in the background, and then the installer suddenly appears. There is no progress indicator. If the download fails, the user is never told, so a failed download looks the same as one still running. The download should instead show in the notification area, with its progress while it runs. When it finishes, the notification should offer the install, and if it fails, the notification should say so. The file must still end up where the recommendation download screen looks for it.

Right now the recommended-APK download in DeviceUtils starts its own "recommend-download" thread. It calls downloadFileWithRetry into a ".part" file next to the target, renames that to label.apk under CacheConfig.downloadDir on external storage, and calls installApk directly. An IOException just deletes the partial file, and a finally block takes the URL back out of downloadUrls. The duplicate guard at the top still holds: a null URL or one already in downloadUrls returns early. The weak spots are that the user sees nothing while the download runs, and that an error is swallowed without any feedback.

The project already has a download stack, DownloadManager with a DownloadListener, and a notification helper, DownLoadNotify. I'd rather route this download through them than add progress reporting and notification code to the hand-rolled thread. So before starting, I make sure the target directory exists. Then I call DownLoadNotify.startNotify with the application context, URL and label, call DownloadManager.startHandler, and start the download under the "recommend" key into the target's parent directory. In onProgress I update the notification's percentage, but only when total is positive, so an unknown length doesn't divide by zero. The notification's completed state, rather than an immediate installApk call, is what offers the install.

The manager chooses the downloaded file's name itself, so in onComplete I delete any stale label.apk first and then rename the delivered file onto the target. A failed rename counts as a failure. I also need to take the URL out of downloadUrls on every terminal path; otherwise the user could never retry that recommendation. I treat onStateChanged as the failure path: it releases the URL and shows the failure. I still need to check which states DownloadManager actually reports through that callback, to be sure it only fires for failures or stops. I should also check whether downloadFileWithRetry and installApk still have other callers once this path stops using them, and update the Javadoc to describe the notification behaviour.

A test should start a recommendation download against a stub server and check several things. A notification should be posted, and the APK should land at the expected path. The completed notification should carry the install action. A server failure should produce the failure notification and clear the URL, so that a second request for the same URL is accepted again.